The NPC AI classes pass bare integers such as 3, 6 or -1 to the NPCAI constructor to identify their AI type. Nothing states what those numbers mean, and they are easy to mistype or to let collide. The type codes should be readable names defined in one shared place.

Each AI subclass hands a hard-coded integer to super(game, entity, type). In FlyAimShootAI it is 3. Elsewhere PatrolAI uses 1, FlyShootAI 4, JumpAI 5, ShootAI 6, SleepShootAI 7, FlyPatrolAI 8 and AimShootAI 9. The boss and special AIs all use -1. The value is probably what gets saved alongside params and used later to rebuild the AI, so a wrong number would quietly change behaviour. I want named constants in Globals: AI_FLY_AIM_SHOOT, AI_PATROL, AI_SHOOT, and so on, with AI_IGNORE for -1. Each class then imports Globals and passes its constant. I am choosing a shared constants class over an enum so that the int parameter and any stored data stay exactly as they are.

Each constant must keep its old value. A test should check that every AI still reports the same type number as before. I also still need to check whatever code reads the type back, such as a factory or level loader, and switch it to the same constants.